The certificate-validation and user-certificate code compares and throws JPKIUserCertException error codes as bare negative integers like -5, -13, -104 and -105. The same numbers are repeated across the confirmation dialog, the tab manager, the OCSP response parser and the user-cert service. Nothing ties a number to its meaning except nearby comments. A typo or a mismatch between a throw site and a switch would go unnoticed. I'd like every use to refer to the code by a meaningful name, with behaviour unchanged, so readers can see which failure each branch handles.

Right now JPKIConfirm turns an error code into a message with a switch over literal values. -5 maps to MSG_USERCERT_CREATE_REQUEST, -13 to MSG_USERCERT_CVSURL, -14 to GETCERT, -6 to HTTP, -12 to ANALYZE, -11 to CERT_VERYFY, -10 to NONCE, -9 to SIGN_VERIFY_SIGNATURE, -104 to DECODE_CERT, -105 to SHOW_VIEWER and -7 to DECODE. Anything else falls to MSG_USERCERT_OTHER. In two catch blocks it also checks getErrorCode() == -104 to return JPKI_CLIENT_FALSE_DECODE_CERT. The throw sites in JPKIOCSPResponse, JPKIGovPostVerify and JPKIUserCertService use the same literals, and JPKITabManager switches on them to set err_return. The only link between producer and consumer is that both sides happen to type the same number.

The fix is to give each code a named constant on JPKIUserCertException and use those names at every throw and compare. Examples are JPKI_CVS_FALSE_CL_CREATE_REQUEST, JPKI_CVS_FALSE_SV_NONCE and JPKI_USER_FALSE_DECODE_CERT. The OCSP response status -8 belongs to JPKIUserCertCertStatus, so its constant lives there. I could have used an enum, but getErrorCode() returns an int and the codes probably cross other boundaries such as JNI return values. An enum would change the API and the values these callers see. Constants keep every value identical.

For use as switch labels, the constants must be static final int fields initialised with constant expressions. Otherwise they are not compile-time constants and the switch will not compile. Two names mapping to the same number in one switch would also fail as a duplicate case label. That is a useful check that the mapping has no collisions. I must copy each value exactly, or a branch will quietly move to MSG_USERCERT_OTHER or to a different err_return. -106 in getCardType also needs a name, though JPKIConfirm does not handle it.

Every file that throws or checks these codes has to change together. Other places using the literals are likely and need a search. A small test should check that each constant equals its old number. It should also feed an exception with each code through the JPKIConfirm message mapping and the decode-cert branch, and confirm that the message and result codes match what the literals produced before.